In the coin game room, pressing Send on the keyboard in the chat box does not send what was typed. Typed text should go out when Send is pressed, the box should clear, and the message should show in the room's message list. The price label should also show the device price properly, and the viewer count should be visible whenever there are viewers.

The editor-action listener on `binding.edtChat` checks `binding.inputMsg.text` when it gets `IME_ACTION_SEND`. That is a different view from the one the user types into. So `inputMsg` is probably empty, the "请输入消息内容" toast fires, and nothing is sent. I'll check the text of the view the listener gives me, `v.text`. That always means the field that raised the action and avoids tying the check to any particular binding field. A test should type into `edt_chat`, fire the keyboard action, and assert that the field clears and a message ending in the typed text shows up within a timeout.

Two smaller fixes come with it. `format2(device.devicePrice).toInt()` probably fails when the formatted value has a decimal part, such as "2.00", so I'll parse it as a Double before truncating. That drops the fraction the same way the old code meant to. In the viewer-list handler, `viewerCountCl` is made visible, but `tvViewerCount` may still be hidden from an earlier state. I'll set it visible next to its text. The empty-list branch still hides the container, so nothing changes there.